On the content detail screen, the labels under the action buttons ("Add to Watchlist", "Trailer", "Download", "Share") can wrap in the middle of a word or get cut off with an ellipsis on a real phone. Each label should read as whole words: wrapping only at a space, never truncated. Clipped, broken labels look sloppy and are harder to read.

The detail tests today check titles, playback position and whether the season and episode pickers show, but nothing looks at how the action labels are laid out. Robolectric's default graphics mode uses a fake text measurer, so a label that splits mid-word or ellipsizes on a device would still pass. To catch this I want a test that runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so `TextView.layout` comes from real font metrics the way a phone lays it out. I am adding the test only. The layout XML probably needs changes too (widths, `maxLines`, break strategy), but that still needs a look against whatever this test reports.

The test signs in as a non-subscriber, opens title "101", and waits until `contentTitleTv` reads "River of Lights". It then idles the main looper so layout has finished. The labels are not all named bindings: the trailer and share texts are the second child of `watchTrailerParent` and `shareButtonParentLayout`. So I first assert the four texts in order, which guards against grabbing the wrong child. For each label I require `isShown`, then check every line of its layout. The line must end at the end of the text or directly after a space, and `getEllipsisCount` must be zero. A single-line label passes as long as it is not ellipsized, and a label that wraps between words is allowed.